Opening the formation analysis page unlocks free rotation for the whole activity, and leaving the page does not lock it again. Every screen visited afterwards rotates freely too. When the page closes, the orientation the activity had before it opened should come back.

Right now FormationAnalysisContainerFragment calls getActivity().setRequestedOrientation(SCREEN_ORIENTATION_FULL_USER) in onCreate. Nothing ever undoes that, and the requested orientation belongs to the activity, not the fragment. So the setting outlives the page and leaks to every later screen in the same activity. I plan to read the activity's current requested orientation just before overriding it, keep it in a field, and put it back in onDestroy. I'd rather restore that saved value than hard-code a portrait lock, because the host activity's normal setting may differ. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED.

onDestroy runs before the fragment detaches, but I still guard on getActivity() being non-null. I also restore before calling super.onDestroy(). Pairing the save with onCreate and the restore with onDestroy probably fits this page's lifetime better than onResume/onPause would. One open question: if the fragment is recreated while still in the full-user state, it may capture FULL_USER as the "previous" value. That needs a look. A test should open the page, close it, and check that the activity's requested orientation equals what it was before.